The spam settings screen calls settings-handler methods by names that no longer match the account manager's settings API, which is being renamed across view models. Spam-blocked list loading and mailbox-setting loading should go through the current method names so the module compiles and behaves as before.

Right now SpamViewModel loads the blocked list by calling spamSettings().fetchBlockedList(accountId).execute() inside TaskExecutor.runWithTimeout, with a 5-second limit. It loads the mailbox setting through mailboxSettings().loadMailbox(accountId, false). The settings handlers are being renamed as a group. Other view models are moving to names like loadReadWriteExecutor and mailSettings.loadReadWrite, so these two calls will stop compiling. I'll switch them to loadSpamBlockedExecutor and loadMailBox and keep the arguments, the timeout wrapper and the success checks on result.isSuccess and MpStatus.SUCCESS as they are. I'm not adding a compatibility alias in the handlers, because every caller is being moved anyway.

I still need to search for other callers of fetchBlockedList and loadMailbox that the rename leaves behind. I also need to confirm that the renamed methods return the same executor and LiveData types. A test should check that the blocked list still fills in on success and that the mailbox setting is still emitted through mailboxSettingMutable.